Every model getter calls HashUtils.toSafeString, but the helper is wanted under the name safeString. Bring the getters in TvSound and the other beans, plus the doc comments that name the helper, in line with that name so they read consistently and keep compiling.

Right now each String getter in TvSound, from getFsd_id through getFsd_title, returns HashUtils.toSafeString on its field. The toString Javadoc says it shows raw fields, not the toSafeString results. The helper is being called by a new name, safeString, so every call site and every comment that names it has to follow. I keep the behaviour the same: each getter still wraps its field, and toString still prints the raw values. I only change the name being called.

The same call appears in many beans, among them RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TopicInfo, Vest and PlayBillItemStruct, and some of their comments name it too. I update them all together. I still need to search the whole project for any leftover toSafeString reference, whether a call or a comment. The compiler settles the calls. Any existing getter tests should still pass, including the null-field case, as long as safeString does what toSafeString did. That depends on HashUtils itself, and it still needs a look.